The audio screen tests only check that some text exists in the view tree. They never check that the audio content page or the radio schedule actually lays out on a phone-sized screen. The radio station page itself has no test at all: nothing checks that opening a station shows it, or that its replay button brings up the programme schedule. A layout regression or a broken replay button could therefore go unnoticed. The wanted coverage is that these audio screens render visibly at a realistic size, and that a station's replay action shows its schedule.

Right now the audio tests open AudioActivity through the real jump routing and LivePlayBillListActivity through an intent carrying the station as "live_item". They wait until `shows` finds text like "Morning talk", then go on to play or replay. That proves a view with the text exists somewhere in the hierarchy. It does not prove the view is measured, on screen and visible. Robolectric by default neither draws nor lays out at a real screen size, so a zero-size or clipped title would pass.

To make layout meaningful, I run the class with native graphics mode and a fixed phone-like qualifier of w480dp-h800dp, set once at class level so every test shares the same screen. After each existing wait, I call the shared MediaScreens.laidOut helper with the texts the page should display. For the content page those are the title and the description "An hour with the mayor."; for the schedule it is the programme name. I'm reusing the helper other media tests probably already use, rather than writing per-test bounds checks here, so all screens stay consistent. I still need to look at what laidOut asserts exactly.

The missing piece is AudioBroadcastActivity, the radio station page. I build its intent the same way the live tests do, via LiveScreensTest.clicked(LiveScreensTest.live("21", "611", "fm")), so the station comes from the same fixture data and not from a hand-made intent. The station name probably includes "FM", so I wait until Screens.find locates that text in the decor view, then check it is laid out.

Clicking broadcast_replay_img shows the schedule in a PopupWindow, not a new activity. So I wait on the application shadow's latest popup window rather than a started intent. Then I read its content view and wait until MediaScreens.texts contains "Morning talk", because the schedule probably loads asynchronously. The popup lives in its own window, outside the activity's decor view, so laidOut on the activity would not reach it. I assert the found view with Screen.assertShown, using a readable label for failures.

The tests should pin down that each page's key text is visible at the chosen size, that play and replay still produce the expected requests and URLs, and that the station's replay button surfaces a schedule containing the fixture programme. Only this test file and its imports change. The shared helpers and fixtures are assumed to already exist, and I should confirm that.